The properties of a simulated one-drive ServeRAID adapter (type 13, channel 0, a single "0:0:1000" drive) are built by hand in both DPTest and RemoteSdkTest. The two copies can drift apart. I want one shared definition that both tests use, so they stay in agreement.

Right now a_methodsRunOnTheAgentsDataProcessor in DPTest fills a Hashtable inline. It sets "type" to 13, "features", a "channels" Vector, and a "drives" Vector holding "0:0:1000", then passes it to addServeRaidAdapter. RemoteSdkTest repeats the same block before it sends the properties through the task activation, and it imports AdapterFeatures only for that purpose. If someone changes the simulated layout in one place, the two tests stop covering the same adapter.

I'll move the construction into a public static method on DPTest that returns the Hashtable, and document it as matching what the Simulator menu builds. A separate helper class is an option, but DPTest already owns the fixture, and a static method avoids any test-instance state. RemoteSdkTest will call it and drop its AdapterFeatures import. Each call needs to return a fresh Hashtable, because callers may change it or wrap it in argv. Neither test's assertions change, so both should still pass against the same adapter.